On the daily K-line chart, today's live bar is drawn once and then never moves. When the quote refreshes with a new price, the front bar keeps its first close, so the chart disagrees with the quote. The front bar should follow the latest quote, and no duplicate bar for the same day should be added.

In the `refresh` branch of the handler, the live bar from `getKData()` is put at the front of `datas` only when `datas.get(0).getDate()` differs from `entity.getDate()`. The first refresh of the day passes this check and adds the bar. Every later refresh finds the dates equal and does nothing, so the bar keeps its first values. The chart is still redrawn through `setOHLCData`, but with stale data. The date check was meant only to block duplicate bars. It also blocks updates.

I keep the date comparison and the non-null and non-empty guards. When the dates are equal, I replace index 0 with a fresh `getKData()` instead of skipping it. That gives one bar per day and current values. I don't remove the bar and add it again, because a plain set is simpler and leaves the list size unchanged. A test should open the day K-line, wait for history plus one bar, change the quote price, and then check that the front bar's close follows the new price and that the bar count is still history plus one.